The Swing table setup code in the gestionnaire window has small readability problems. A static constant is reached through the table instance rather than the JTable class. The loop that fills the header and data arrays has throwaway locals and an empty if-block on "Groupe_TD". The cleanup should leave behaviour unchanged.

Right now `table.setAutoResizeMode(table.AUTO_RESIZE_OFF)` reads the static constant through the instance. That compiles, but it draws a compiler warning and suggests the value depends on the object. Using `JTable.AUTO_RESIZE_OFF` gives the same value and says what it is. In the loop over entries, the header branch copies `entry.getKey()` into a local `key` only to store it in `head[indexCol]`. The data branch makes `key` and `value` locals, writes `value` into `data[indexRow - 1][indexCol]`, and then runs an empty `if (key.equals("Groupe_TD"))` block that does nothing.

I'll write `entry.getKey()` and `entry.getValue()` straight into the arrays. I'll drop the empty conditional and keep the comment about the one-row shift. I'm not reworking the loop, because the goal is tidiness with no change in behaviour. One side effect: the old `key.equals` call would throw if a key were null, and that goes away with the block. Nothing else needs to change. A test should check that `head` and `data` come out the same as before for a sample set of children, including the first child contributing only its keys.